Subclasses of the base Conductor view controller can't cleanly build against it. Several screens expect things the base class lacks. They want a hook that runs on every attach and detach of the view, and a way to launch an activity from an Intent. They want a callback for a dialog's positive button keyed by request code. They also want getString to accept nullable format arguments. Without these, screens like the family member location settings and companion views don't compile or need awkward overrides of the lifecycle methods.

Today, onAttach runs setupAccessibility, onViewShown and onShow. onDetach calls super, tells the presenter the view is detached, and calls disposeOnDetach. Neither gives subclasses a plain per-attach or per-detach hook that takes the view. A screen that wants one has to override onAttach or onDetach itself, and then it has to get the super call and its order right. The location settings screen wants to dispose its subscriptions on each detach, so I'm adding open no-op onViewAttached and onViewDetached methods. onViewAttached runs as the last step of attach, after onShow. onViewDetached runs after disposeOnDetach, so an override that disposes again should do no harm. Whether a second disposeOnDetach call is truly idempotent still needs a look.

For dialogs, onDialogResult is currently an empty open method. I'm making its default forward the request code to a new open onDialogButtonClicked. Screens can then override a name that reads as "the positive button was clicked". One edge case: a subclass that already overrides onDialogResult without calling super never reaches the new callback. That's acceptable, but existing overrides should be checked. I'm also adding a non-open navigateTo(Intent) overload that just calls startActivity, next to the controller-pushing navigateTo.

getString currently takes vararg Any. Callers passing a nullable value, such as a title that may be null, fail to compile. Widening the type to Any? matches what Android's formatting accepts, and it keeps the empty-string fallback when resources are null.

Tests should pin down four things. The attach hook fires once per attach, after onShow. The detach hook fires after the presenter is detached. The default onDialogResult forwards the code unchanged. getString formats a null argument and still returns an empty string when the controller is detached.